The phone's audio uploader sends its items to the watch on /upload_audio and waits for the watch to confirm each one before it sends the next. The watch ignores that path, so no confirmation ever comes back and the queue stalls after the first file. The watch should handle these items like ordinary informer data and confirm each one with the file's key. Separately, the saved "subscribed" preference is written under a misspelled key, so anything reading it by the normal name finds nothing.

In onDataChanged, the service handles TYPE_CHANGED events whose path equals PATH_DATA in its first branch, and other known paths such as VIBRATE_TEST_PATH in later branches. That branch fills the phrases, reads the payload (time, sender, message and the settings), stores them in SharedPreferences and handles the instant key. Items on /upload_audio fall through every branch, so nothing happens. The phone uploader sends its next file only after a receipt for the current one arrives, so the silence stalls it. The item's message carries the file's key.

I'll add an UPLOAD_AUDIO_PATH constant and let it into the same branch as PATH_DATA. That way the payload goes through the existing parsing instead of a second copy of that code. At the end of the branch, only for that path, I'll call a new InformerApp.sendReceipt(mContext, message). It puts an urgent data item on /receipt that holds the filename and a timestamp. Every receipt shares one path, so the timestamp is what makes two receipts for the same filename differ in content. Without it, a resend of the same file would probably not raise a change event on the phone. PATH_DATA items must not send receipts. I'll put the method in InformerApp next to the app's other Wearable calls, and it needs a Context import.

While in this block, I'll fix the preference key. It is written as "subsсribed" with a look-alike non-Latin letter, so code that reads "subscribed" probably always gets the default. A test should put an /upload_audio item with a known message and check that a /receipt item carries that filename. It should check that a PATH_DATA item produces no receipt, and that the preference is saved under "subscribed".